The push receiver still picks its list label through the old language helper, which the rest of the app is moving off. Callers are being moved to the locale utility in the same core language package. The receiver should follow, with the same zh_cn / zh_tw / en_us choice as now.

Right now MyJPushReceiver imports LanguageUtil from io.garvotix.library.core.language and calls isSimplifiedChinese(), then isTraditionalChinese(), to set listLabel. Anything else falls through to en_us. Other screens, such as the deposit fragment, the share slogan helper, the QR code title and the phone login country default, are being moved to LocalManageUtil, which offers the same two checks. This receiver has to move with them. Otherwise it keeps the old dependency alive and could disagree with the rest of the app about the current language.

I'm only swapping the import and the two call sites. The order stays the same: simplified is checked before traditional, and en_us stays the fallback. I'm not restructuring the branch, so the existing comment still holds. I still need to confirm that LocalManageUtil's checks read the same saved locale LanguageUtil did. A test should show that simplified maps to zh_cn, traditional to zh_tw, and any other locale to en_us.